Endless scrolling stops working once a list is reloaded from the top. The scroll listener remembers the item count at which it last asked for a page. After a refresh it never asks again, so the user can't page past the first load. A list that starts over should be able to load more pages again.

Today EndlessScroll asks once per item count. It records the count in requestedAt when it fires and won't fire again at that count, so a last page that brings nothing stops further requests. The trouble is that requestedAt only ever reflects the last ask. When the adapter is refilled from the first page (a refresh, or a new screen showing fresh data), the count can drop below requestedAt and then climb back to the same value. The listener then treats that count as already asked and stays silent.

I'd reset requestedAt to -1 whenever the adapter reports a full change and now holds fewer items than when we last asked. I'm hooking an AdapterDataObserver in attach, so callers don't have to remember to reset anything. This probably means attach must run after the adapter is set. I'll only override onChanged; adapters that notify with range events won't reset, which needs a look. A test should reload a paged list and check that scrolling down requests the next page again.